When `reverseWords` is called with a nonzero `offset`, it does not stay inside the requested slice. It keeps scanning backward into bytes before `offset` in `paraBuf`, so output from another part of the buffer gets mixed in. The result should reverse only the `length` bytes starting at `offset`.

Right now `reverseWords` starts `inpInx` at `offset + length - 1`, which is correct. But the outer loop runs while `inpInx >= 0`. The inner word-start scan also stops only at index 0, or at a byte that is not positive. With a nonzero `offset`, both loops run past the slice start into unrelated earlier bytes. A word that touches `offset` gets stretched to include whatever positive bytes come before it. Bytes before `offset` then get copied into `retBuf`, which holds only `length` bytes, so `outInx` can probably run past its end.

The fix is to use `offset` as the lower bound in both places, not 0. When `offset` is 0, behaviour stays exactly as it is now. I should still check the rest of the copy loop for other hard-coded 0 bounds. A test should call `reverseWords` on a buffer with words before `offset` and confirm none of them appear in the output. It should also cover a slice that starts in the middle of a word.